The deep-link module's bindings for the AppsFlyer library and the deep link repository carry a custom scope that does not belong to the application-level component the module is installed in. They should be scoped as application-wide singletons so the dependency graph is valid and one shared instance is used everywhere.

Right now `DeepLinkModule` is installed in `SingletonComponent`, but `provideAppsFlyerLib` and `provideDeepLinkRepository` are annotated with `@NetworkModule`, a custom scope from the `scope` package. Hilt only accepts a scope that matches the component a binding lives in, and for `SingletonComponent` that scope is `@Singleton`. A mismatched scope is probably either a graph validation error or leaves these bindings out of step with the rest of the app. I could instead move the module into a component that declares `@NetworkModule`. That does not fit here: deep-link detection is app-wide, and the repository is built from the `@ApplicationContext`, so `@Singleton` is the natural lifetime. I'm switching both provider methods to `javax.inject.Singleton` and dropping the `scope.NetworkModule` import.

`provideAppsFlyerLib` already returns the library's shared instance, so scoping it mostly makes the lifetime explicit. The real gain is that the repository bound as `DeeplinkDetector` is created only once. Other places that use `@NetworkModule` still need a look, and may need the same fix, or the scope may be removed entirely. A test should check that the Hilt graph compiles and that two injections of `DeeplinkDetector` return the same instance.